The looping image banner misbehaves once it is set up more than once or the list changes. Calling the setup again stacks the old images with the new ones and fires page-change callbacks several times. Pages sometimes go blank while swiping, because a shared image view gets pulled out of a page that is still showing. An empty list in loop mode can crash. Click callbacks report the wrong index after items are added or removed. The banner should show exactly the current images, loop without blanks, survive an empty list, and report correct click positions.

Right now initViewpager appends the new views to mImageViews with addAll instead of replacing them, and it adds a new BannerViewPagerChangeListener on every call without removing the old one. A second setup therefore leaves stale ImageViews in the list and makes every page change fire more than once. My fix is to assign the new list to mImageViews and to call vp.clearOnPageChangeListeners() before adding the listener. Clearing drops every listener on vp, not only ours. I should check that nothing else in the project attaches one to this ViewPager. If something does, I will need to keep a reference to our own listener and remove only that.

The blank pages come from loop mode. getCount returns Integer.MAX_VALUE, and instantiateItem uses position % bannerSize, so several adapter positions share one ImageView. The offscreen limit is bannerSize, which keeps bannerSize pages attached on each side of the current one. That is far more pages than there are views, so the same view keeps getting moved between positions. destroyItem then removes mImageViews.get(position % size) by index. If that view has already been moved to a newer position, it disappears from a page that is still visible.

I'll fix this in two places. In loop mode, I'll set the limit to Math.max(1, (bannerSize - 1) / 2), so the attached window usually fits inside the available views; with three images the window is exactly three pages. Two images still need a limit of one, and that window is three pages over two views, so the limit alone is not enough. So the adapter will remember, in a map, the last position each view was instantiated at. destroyItem will then only remove the view when it is being destroyed for that same position. A stale destroy for an old position becomes a no-op. It also removes the object ViewPager passes in, rather than looking a view up again by index. A view with no recorded position is still removed, which covers anything attached before the map existed.

An empty list is a crash today. In loop mode the count stays at the maximum even with no views, so the modulo divides by zero. I'll make getCount return 0 in loop mode when the list is empty, so instantiateItem is never reached with bannerSize at zero. I'll also update the comment there, which currently tells callers they must guarantee a non-empty list.

Click indices are captured as finalI when each view is built. That index counts from zero within the list passed to that particular getDatas call, so views added later report positions in their own small list, and nothing shifts after a removal. Looking the view up with mImageViews.indexOf(v) at click time follows whatever the list holds at that moment. This relies on addItem and removeItem mutating mImageViews in place, which I should confirm. The non-empty data check stays as it is.

A test should cover several cases. Calling initViewpager twice must leave only the second batch of views and fire the page callback once per change. Looping swipes with two and with three images should never leave an empty page. An empty list in loop mode should not throw. After adding and removing items, clicking a view should report its current index.